The routine that walks the pointer entry and the temp-saved AD list for a group is private to its file, so other code in the module that handles slot-to-AD counting cannot call it. Its store writes also call the ADSource methods directly. They do not go through the logged insert path that the neighbouring newer and updater writes use, where a failure is logged and swallowed. The frequency -4 case with an entry dated -1L is also wrong: it clears the other entries' frequency when it should drop their dates. I want the routine callable within the module, every write logged and failure-tolerant, and that case fixed.

Today countPointerChanges is a private suspend extension on CoroutineScope. It compares each entry's stored date with a computed one and, when they differ, launches a write on Dispatchers.IO in the receiver scope without awaiting it. The writes are resetAdDate, markAdDate, clearAdFrequency, updateDate, updateFrequencyDate, clearOtherAd, resetSelfAd and resetOtherAd. The doc comment already says the function returns before those writes finish and that their order is not fixed, and that a date of 0L means no date. I keep all of that. The conditions that decide whether a write is launched stay as they are.

The visibility part is simple. The sibling helpers insertNewerAd, insertUpdaterAd and deleteInvalidAdEntry are moving from private to internal, so code elsewhere in the module can put the counting steps together. This routine has to follow. I rename it to countPointerTask so it reads like a unit of work next to them, and I update its existing callers in the same file.

The bigger issue is how the writes fail. Each one is a bare child launch. An exception from the store probably surfaces in the receiver scope, and that can cancel sibling writes or the caller. The comments on insertNewerAd and insertUpdaterAd say their insert failures are logged with the encoded exception name and swallowed. The comment on deleteInvalidAdEntry says it does not catch, unlike the insert helpers. So the module already has a pattern for writes that may fail without harm. I could wrap each launch here in its own try/catch, but that copies the logging everywhere and drifts from the other helpers. Instead I give each write site a named insert helper, taking adSource and the entry, plus the date where one is needed. Each site then logs under a name that says which branch fired.

The two not-found branches set the same computed date, one through resetAdDate and one through markAdDate. I route both through one helper. The pointer refresh and the other-entry refresh each keep two cases: an unchanged frequency rewrites the date only when it is ahead of currentTime or unset, and a changed frequency rewrites it whenever it differs. Each case gets its own helper so the logs can tell them apart.

The frequency -4 branch is a real behaviour fix. The current comment says it clears the frequency of the other dated entries instead of zeroing their dates, and it calls clearAdFrequency. That is not what the case needs. The other dated entries have to lose their dates, and the loop below has to stay skipped. The comment must say this. The special entry dated -1L and entries already at 0L must still get no write.

A test should cover these points. With pointerDate.frequency == -4 and an entry dated -1L, only the other entries with a nonzero date get a write, that write clears their date and leaves their frequency alone, and the -1L entry gets no write. A store that throws on one write should not stop the other launched writes or cancel the receiver scope. Because the write order is not fixed, assertions must check the set of writes after the scope completes, never their order.